Across the app's dialogs, fragments and activities, view lookups still cast the result of findViewById to the concrete widget type, for example in AdvisoryDialog's initView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay identical.

In AdvisoryDialog.initView, dgAnswerEdit, dgAnswerText and dgAnswerConfirm are each assigned from findViewById with an explicit EditText or TextView cast. Since the SDK made findViewById generic over T extends View, the target field's type lets the compiler infer T, so the cast adds nothing. The project probably already compiles against a new enough SDK, because the same cleanup only compiles there. I drop the casts rather than switch to view binding. That keeps the change mechanical and leaves view lifecycle and null handling untouched. Runtime behaviour is the same either way: a type mismatch still throws ClassCastException at the assignment.

The same edit goes through the other dialogs, LeaveFragment, VipAddActivity, ConfirmOrderActivity, InsuredInfoActivity and further files. It also covers headerLayout.findViewById, footerLayout.findViewById and view.findViewById. One thing to watch: the cast on the LayoutInflater.inflate result has to stay, because inflate isn't generic. No new test is needed; a successful build plus the existing screens opening normally covers it.